The M3U8 cacher has a private helper with a misspelled name, "sava" where "save" is meant. Typos like this make the code harder to search and read. The helper should be spelled correctly at its definition and at every call site, with no change in behaviour.

In M3U8Cacher, the private method savaM3U8CodeToLocal writes a local copy of the playlist text. It strips absolute http(s) prefixes with a regex and saves the result as local.m3u8. It is called in two places. One is at the end of the method that builds tsInfoList. The other is inside the key-download branch, after M3U8Code's key URL has been replaced with "key.key". The name is just a typo for "save". Other files are getting the same kind of spelling cleanup, such as changeSystemBarStatue becoming changeSystemBarStatus.

I'll rename the declaration and both call sites together. The method is private, so nothing outside this class can depend on the old name. There's no need for a deprecated alias, and nothing else has to change. The signature, the throws clause and the body stay exactly the same. A test, if I add one, should only confirm that local.m3u8 is still written with the same contents after both the playlist parse and the key rewrite.